The print failure handlers, including the credit note printer's, pass a bare number as the toast duration when reporting an error. Readers cannot tell whether a message is meant to be short or long. The intended duration should be readable at each call, without changing what users see.

In CreditNotePrinter, onFailure takes the context from the PrintStatusNotifier singleton and calls PrintUtils.showFailure with a message prefix, a closing ")", that context and the literal 1. That last argument is probably forwarded to Toast.makeText as the duration, but I still need to confirm that in PrintUtils. If so, 1 matches Android's Toast.LENGTH_LONG, while the other printers pass 0, which matches LENGTH_SHORT. I'm replacing the literal with Toast.LENGTH_LONG and adding the android.widget.Toast import.

I'm keeping this printer on the long duration rather than aligning it with the others, because the goal is readability, not a visible behaviour change. I'd rather use the framework constants than add new ones in PrintUtils, since they already carry the exact meaning. A test should check that a credit note failure still shows a long toast with the same message text.